The per-player record's fields have names that say nothing about what they hold, and some say something wrong. "rent" is really the skill fatigue gauge, "population" is the total value of owned land, "offsetY" is the item card in use, "rowCount" and "colCount" are the turns left and id of a four-turn effect, "tick" counts turns stuck resting, and "offsetX" is the bread total. The skill, item and bonus-cell tests read as nonsense because of this. I want every field named for what it holds, so the game code and its tests can be read without outside notes. Game behaviour must not change.

The skill and item tests work the player record through fields whose names hide what they hold. openSkill sets gs.players[0].rent to 10 before pressing key 35, and the skill tests then assert it goes back to 0. The doc comment on the money cards already says cards 5 and 8 "add the DIUR fatigue, capped at 10", and the test checks rent reaching 10 from 9. So rent is the fatigue gauge. The comment on cards 17 to 19 speaks of "the four-turn effect", and the test checks rowCount equal to 4 and colCount equal to the card id. The turn-start check shows rowCount dropping to 3. EventDialog puts the chosen item slot's card into offsetY and switches on it, and it sets tick to 3 for the island. The bonus-cell test reads offsetX as the bread total, which grows by 5 * (savedStage + 1).

The names are the problem. They are layout words, not the real game concepts, so every reader has to work out the meaning again, and the comments that carry it drift from the code. I will rename the fields in PlayerSlot to fatigue, landValue, itemInUse, effectId, effectTurns, restTurns and bread. The other unclear fields go in the same pass: turn, timer, the two sound and music booleans, and sellPrice, which its own comment says is the space-travel ticket. Doing them all at once avoids a half-renamed record. I am keeping plain package fields and not adding accessors or leaning on more comments, because the rest of the code reads and writes these fields directly and accessors would only add noise.

This has to be a rename and nothing more. Every assignment and comparison keeps its value and operator. Two places need a look. First, whatever saves and loads the player record: it probably writes fields in code order and not by name, but that needs checking so saved games still load. Second, any reflection or string lookups of these names, which I do not expect to find but should search for.

Other code moves with the rename. EventDialog reads and writes the item card in several places, including getCurCard, the "/DIU" and "/DIUR" file names it builds, and the switch in runEvent. Its comments that mention offsetY should be reworded too. PlayerSlot's constructor adds to the land total while counting cities. GameScreen has comments that name helper methods (drawOvenPanel, startBaking, startProofing, handleKey2, paint2) and fields (sound, kneadSlot, panel) that are just as unclear. I will fix those names and the comments that cite them together, so no comment points at a name that is gone.

In the test class, every use of the old field names moves to the new ones. In the renovation test the local variable named population can stay; it is only a local, and the thing it stores is now clearly landValue. The own helper, which updates cityCount, typeOneCount and the land total by hand, must update landValue so it stays in step with what PlayerSlot computes.

The tests should pin down that nothing changed in behaviour. The expected values stay the same: fatigue at 10 and then 0, fatigue capped at 10, effect turns 4 dropping to 3, effect ids 17, 18 and 19, rest turns of 3 for the rival and 0 for the user, land totals swapping on the exchange skills, and bread growing by the stage formula. The compiler catches any reference I miss, and these unchanged assertions catch a field that was mapped to the wrong new name.